When two caller-ID notifications are shown together, tapping either one opens the same contact: the one from the most recent notification. Each notification should open the contact it was posted for, whatever else is still in the shade. This matters because a user who gets several calls close together cannot reach the earlier caller's details from that caller's notification, and lands on the wrong contact with no sign that anything went wrong. Opening a notification left over from before the app restarted should also not be redirected to a newer contact.

In NotificationFactory, every PendingIntent.getActivity call passes request code 0 and an Intent aimed at MainActivity with FLAG_UPDATE_CURRENT. The existing comment already admits the result. Android treats these as one pending intent, so each new notification rewrites the EXTRA_ROUTING_DESTINATION extra of any notification still shown. The three builders that create pending intents all share this pattern, and all three need the fix.

I could make each Intent distinct through data or an action string built from the contact id, or use the notification id as the request code. I prefer a fresh request code per call, taken from a single AtomicInteger in the companion object with incrementAndGet. That is simple, safe across threads, and does not depend on what each builder routes to. Starting the counter at 0 would clash after a process restart, because notifications from the earlier process could still be shown with low codes, and a new one would overwrite their extras. So I seed it from System.currentTimeMillis().toInt(). Overflow just wraps, which is harmless for request codes. I keep FLAG_UPDATE_CURRENT and rewrite the comment to explain why each call gets its own code.

The test should post two caller-ID notifications for different numbers while both are shown. It then opens the first and checks that the contactId argument at contact_details_fragment belongs to the first caller, and opens the second and checks it routes to the second caller.